When a user forgets a device from the device info screen, nothing comes back to the screen after the request finishes. The loading indicator should go away, and the user should either be taken onward when the request succeeds or be shown the network error when it fails.

DeviceInfoCallback implements ForgetDeviceTask.Listener, but today it only holds a reference to DeviceInfoFragment and has no methods. The outcome of the forget operation therefore never reaches the fragment, and the spinner stays up. Other listener interfaces in the project are being filled out in the same way, such as SetHybridBoostTask, UpdateLedTask and RenameDiscHelper. The per-item callbacks, like SetHybridBoostTask's, are keyed by DeviceInfoAdapter.DeviceInfoItemType. Here the natural key is DeviceInfoFragment.DeviceInfoAction, because the result drives navigation through navigateTo.

On success I call fragment.hideLoading() and then navigateTo(action). On failure I call hideLoading() and showNoNetworkError(error), with the ErrorResponse the task parsed. I still need to confirm that ForgetDeviceTask.Listener declares these two methods with matching signatures. I also need to check whether the fragment should be checked with isAdded() before use, the way DeleteDeviceGroupTask does. A test should pin down that success hides loading and navigates with the same action, and that failure hides loading and passes the error through unchanged.